The feedback callbacks file imports from placeholder packages such as activityresult, core, lifecycle and volley, which do not match the real AndroidX, Volley and kotlinx.coroutines libraries the app depends on. It should reference the real library classes and APIs instead. Without that it will not compile against the actual dependencies, and the failed-send path cannot launch its coroutine.

Today FeedbackCallbacks imports ActivityResultCallback, Response and VolleyError from short package names. On a failed send, the error path casts target to FeedbackActivity and calls CoroutineLauncher.launch(LifecycleScopes.get(...), null, null, new ResponseSentCoroutine(...), 3). That launches the coroutine, which thanks the user and finishes the activity, on the activity's lifecycle scope. The trailing 3 together with the null context and start look like a defaults mask. Those wrappers are not the real APIs. The fix is to import androidx.activity.result.ActivityResultCallback and com.android.volley.Response and VolleyError. The call should become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(feedbackActivity), with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those values explicitly is how the defaults are meant to be expressed, instead of passing nulls and a mask.

The same migration is happening in ChooseHintStartListener, IntroStep and SubscriptionFragment, so I'll keep this call the same shape as the one in ChooseHintStartListener. The behavior I want to keep is that a failed send still thanks the user and finishes the activity. A test should pin that down: an error response runs ResponseSentCoroutine and finishes FeedbackActivity. Whatever other classes still use the old packages need a look too. I also need to check that lifecycleScope cancellation still holds if the activity is already destroyed.